Several listener callbacks in the settings screen use parameter names that say nothing about what they hold. The seek bar's progress value is called `i`, and the checked state in the three checkbox listeners is called `b`. Anyone reading or changing these callbacks has to look up the Android signature to know what the values mean. The sibling clock settings screen and the selection adapters have the same problem. I want these callbacks to use the conventional, self-describing names so the code reads clearly. The behaviour must stay exactly as it is now.

In this activity, `onProgressChanged` takes its progress as `i` and passes it straight to `PrefStore.setClockSize("pref_clock_size", ...)`. It does not look at the `fromUser` flag, which already has a clear name. Each of the three `onCheckedChanged` listeners, for show second, show digit and show animation, takes its state as `b`. Each branches on it, writes the matching pref through `PrefStore`, and calls `setChecked` on its own checkbox again. Nothing is broken. The names just hide what the values are, and the comments around them have to say what they mean.

My plan is to rename `i` to `progress` and each `b` to `isChecked`, which are the names the platform documentation uses. The bodies stay the same. I could also remove the redundant `setChecked` calls or start checking `fromUser`, since the comments point out both. But checking `fromUser` changes behaviour: the pref would no longer be saved for progress changes the user did not make. That belongs in a separate change, not a readability pass. The parameters are local to the anonymous classes, so the rename cannot clash with fields such as `clockSize` or the checkbox references, and `activity` is unaffected.

The same cleanup belongs in the other places that have these callbacks. In `ClockSettingsActivity` the checked parameter becomes `isChecked`, the seek bar's boolean becomes `fromUser`, and the `== true` comparisons are simplified. The adapters' `onCreateViewHolder(arg0, arg1)` methods become `parent` and `viewType`. No test needs new assertions, because behaviour is unchanged. The existing build and any settings UI checks should still pass, with pref values saved exactly as before when a box is toggled or the slider is dragged.